Profile field lookups still go through the old `PreferenceKey` holder in `ReportPregnancyActivity` and the other screens that read session data. The project is moving those keys to a single shared key holder. Every caller should read from that holder so the old one can eventually be retired.

Right now `ReportPregnancyActivity` reads the LMP string with `SessionManager2.getInstance(...).getProfileField(PreferenceKey.LMP)`. It has to do this before parsing it with `PeriodUtilKt.parseDate`, because the due-date calculation needs a start date. The need is purely organisational: the keys live in a class we're replacing with `AppConfigKeys`. In this file the fix is just swapping the import and the qualifier on `LMP`. The parsing order and the surrounding intent handling stay untouched.

I'm updating call sites one by one rather than leaving `PreferenceKey` as an alias. That way nothing keeps depending on the old name. Not every constant carries over under the same name: `FIRST_NAME` becomes `FIRSTNAME`, so each reference needs checking against the new holder, not a blind find-and-replace. I also need to confirm that `AppConfigKeys.LMP` resolves to the same stored key string as before. Otherwise existing users' saved LMP would probably read as missing. A test should pin down that a stored LMP still loads and parses in this activity.